MonthEvaluationActivity doesn't compile. It declares its pager adapter with an unclear type, `b.n.d.r`, and imports ImageLoader, SpUtils, RankPresenter and ClickUtils from package paths that no longer match where those classes live. The monthly ranking screen should build again, using the same types and locations as the other ranking and pager screens, so it stays maintainable.

The activity keeps a `fragmentPagerAdapter` field typed as `r` from `b.n.d`. That name says nothing about the class. The sibling screens WeekEvaluationActivity, InvalidCouponActivity, ReadTaskActivity and MyOrderActivity all use that same field or anonymous adapter in the same role, and they are moving to androidx's `FragmentPagerAdapter`. So I'll type the field that way here too. The alternative is some local alias or wrapper, which would only keep the confusion alive. The other imports point at packages the rest of the app has left. ClickUtils now resolves from `app.common.click`, SpUtils from `app.core.base.util`, and ImageLoader from `e.p.c.m.image`. RankPresenter should come from `app.presenter`, next to `RankPresenter2`.

This is a type and import correction, not a logic change. I still need to check that every place assigning `fragmentPagerAdapter` produces something compatible with `FragmentPagerAdapter`. `FragmentListAdapter` in particular may or may not extend it. I also need to confirm that `RankPresenter` really exists in `app.presenter`. The main check is that the module compiles. After that, a quick smoke run of the month ranking screen should confirm that paging between the grade fragments still works.